The image captcha reports its result under "cb_captcha" for every type except "captcha_initiative". Callers that open it as "captcha_initiative_pub" or "captcha_initiative_acct" listen under their own keys and never hear the answer, so their flow hangs. Some callers also read the typed code as "captcha" and the token as "token", and those fields come back empty. The image captcha should answer the way the web captcha does.

Today finishWithModel puts the model under "cb_captcha" in the result bundle. It then calls the callback under "cb_captcha_initiative" only when captchaType equals "captcha_initiative", and under "cb_captcha" for everything else. Its doc comment says outright that the "_pub" and "_acct" types fall through to "cb_captcha". A caller registered under "cb_captcha_initiative_pub", which is how the game's captcha is opened, therefore waits forever. I'm adding explicit branches for "captcha_initiative_pub" and "captcha_initiative_acct" so each goes to its own key, and leaving "cb_captcha" as the fallback. That keeps existing callers of the default type unchanged. I'm not building the key from the type string, because the three names can be matched exactly and unknown types should keep the safe default.

The model built from the input sets ctoken, captcha_type and code, but some callers read the typed text as captcha and the token as token (the game's image_token). I'll mirror code into captcha and ctoken into token so both spellings work. The parcel key inside the bundle stays "cb_captcha" for every type, since listeners read it there. A test should open the image captcha for each type, register a listener under that type's key, submit an answer, and check that exactly that listener receives a model with code and captcha equal and with ctoken and token equal. It should also check that an unlisted type still reports under "cb_captcha".